The `DownloadTool` class uses misleading local and static names. The singleton field is named after an unrelated class, `ARManagerTool`, and the existence checks store their result in a variable called `bool`. This makes the code harder to read and maintain. The names should describe what they hold, and nothing in the tool's behaviour should change.

Right now `getInstance()` lazily creates a `DownloadTool` and keeps it in a private static field named `ARManagerTool`. That name suggests a different manager class, and anyone reading the code might think it is shared with some AR component. Since the field is private, renaming it to `instance` touches only its declaration and the three uses inside `getInstance()`. External callers keep calling `DownloadTool.getInstance()` unchanged. `isImgExist` and `isVideoExist` each build a `File` under a fixed path, store `file.exists()` in a local `bool`, and then branch on it. I'll rename that local to `exists` so the condition reads naturally.

I'm keeping this a pure rename on purpose. The `if (!exists) return false; else return true` shape could collapse to returning the value directly. The hardcoded path and the log call in `isVideoExist` are also candidates for cleanup. Folding those in would mix behaviour-neutral edits with possible behaviour changes, so I'll leave them alone. Because the singleton field is private, I don't expect other code to reference it, but a quick search for `ARManagerTool` is still worth doing. A test only needs to confirm that `getInstance()` returns the same object on repeated calls, and that both existence checks still report a missing file as `false`.